Crystal and respawn-anchor PvP still fills the screen with explosion particles, even though the mod already hides the damage tilt and the fire overlay. Explosion particles should be hidden only when the blast comes from an end crystal or a respawn anchor. TNT, creepers and other explosions should look the same as before.

Today the test class only checks that NoDamageTiltMixin and NoFireOverlayMixin cancel their callbacks. Nothing touches explosion particles. The client is not told what caused an explosion; it only gets a center point. So I infer the source from what disappears first. In the ClientLevel mixin I record where an EndCrystal entity is removed, and where a block changes from a respawn anchor to something that is not an anchor. Then the hook on ClientExplosionTracker.addParticle cancels the particles only when the explosion center is close to one of those recorded points. Cancelling all explosion particles would be simpler, but it would also hide TNT and creeper blasts.

The edge cases are about matching positions. A crystal's position is its entity coordinate, which need not equal the explosion center exactly, so matching has to allow some distance. Anchors are recorded at the block center, with 0.5 added on each axis. Old entries should probably expire, and the tracker has to accept a null level, because the test passes null. The new test records a crystal at 10, 64, 10 and an anchor at 100.5, 64.5, 100.5. It expects a hit at 11, 65, 11, a hit at the anchor's exact point, and no hit at 13, 64, 10, which is three blocks from the crystal along one axis. That pins down the tolerance as lying between those two distances.